In MachineTradeActivity, the click handlers for the province and city filter lists each loop over their list of option views and highlight the tapped one. The loop variable has a cryptic, inconsistent name: `cb` in one handler, `cb2` in the other two. The names suggest a checkbox and a numbered copy, but each is a LinearLayout row. I want these loops to use one clear, shared name for the row view, so the three handlers read alike and are easier to maintain. Behaviour must not change.

Each of the three handlers in this activity walks a list of LinearLayout rows, either `pro_checks` or `city_checks`, and compares the index to `position`. The province handler sets the tapped row to the `btn_van_type_after` drawable and every other row to `btn_van_type`. The two city handlers set the tapped row to the `绿黄色` colour and the others to `backgroup`. The local that holds each row is `cb` in the first handler and `cb2` in the other two. That reads as "checkbox", which these rows are not, and the "2" hints at a second kind of thing when it is just the same pattern again.

I will rename the local to `checkView` in all three loops. It is the same name everywhere, which is fine because each local is scoped to its own loop. I am leaving the resource names (`绿黄色`, `backgroup`) and the list fields alone, even though they are unclear too. They are referenced elsewhere in the project and belong to resources, so renaming them would spread well beyond this cleanup. I am also not pulling the near-duplicate city loops into a shared helper. That would be a structural change, and this one is meant to be a rename only.

Since this is purely a rename, nothing new needs testing. A check should only confirm that the file still compiles. Tapping a province or city should still highlight exactly the tapped row, with the same drawable or colour as before, and clear the others.